In the product full-detail fragment, the methods that record a shopper's chosen option text and option price use a flag named `idFams` to remember whether the option is already in the selected list. The name is unclear and says nothing about its purpose, so anyone reading or changing the option-pricing code has to work out what it means. We want that flag to have a plain, self-explanatory name in both methods, with no change to how options are added, updated or priced. This is part of a wider cleanup of unclear names across the product screens.

Right now `updateOptionValue` and `updateOptionPrice` each walk `selectedOptions` and compare every entry's option id to `opId` with `equalsIgnoreCase`. On a match they set a boolean, `idFams`, to true and store the index in `itemPosition`. The loop doesn't break, so the last matching index is the one kept. After the loop, the methods branch on that boolean and the index. If nothing matched, they append a new `ProductOption`. If something matched, they update the existing entry: its text and price in `updateOptionValue`, or its type id and price in `updateOptionPrice`.

The only problem I'm addressing is readability. `idFams` doesn't tell a reader that it means "an entry with this option id already exists". Every condition that tests it reads as noise. The clearest name for what it holds is `found`, so I'll rename it in both methods, covering the declaration, the assignment inside the loop and every condition that checks it. I'm not changing the comparisons, the branch structure, the loop or the order of checks. That keeps the edit a pure rename, so nothing about which entry is updated or how a new entry is built can shift. The sibling fragments and tasks are getting the same kind of treatment, for example `fargmentActivity` to `fragment` and `strVelus` or `strValu` to `value`. `ProductToViewFullFragment` uses `isFind` for the same idea, and I'll leave that one as it is for now.

The variable is a local in each method, so the rename stays inside this file. No callers, fields or other classes depend on it. I need to catch every occurrence in both methods so nothing is left referring to the old name and failing to compile. The setter names on `ProductOption`, such as `setStrVelus`, are outside this edit.

Behaviour should be identical, so a test should pin down the existing outcomes. An unknown `opId` adds one entry with the given value or type id and price. A known `opId`, at index 0 or later, updates that entry in place without growing the list. The refreshed total should match what it was before the rename.